The timeline class lives in a package under `k` whose name is a long, unreadable run of I and l characters. Every import of it is hard to read and easy to get wrong. It should live in a clearly named time-related package that callers can import sensibly.

Right now `StepRange` imports `timeline` from a package under `k` whose name is an unclear run of I/l characters. Other classes do the same, including `Packet` in `k.game` and `StepCodec` in `k.step`. `Clock` is declared in that package too. I'm moving that package to `k.time`, which fits a clock and a timeline. Renaming only the class while leaving the package alone would keep the unreadable segment in every import, so the package itself has to change. While `Clock` moves, it also picks up an import of `k.render.TextWriter`.

In `StepRange` the fix is just to drop the old import and add `k.time.timeline`, grouped with the other `k.*` imports. No other code in the file changes. Every other file that still refers to the old package needs the same treatment, and I should search for stragglers, including any fully qualified references. The check is simply that the project compiles, with no leftover references to the old package name.